The review list screen needs to let callers wait until its first page has loaded, and its ViewModel now asks the DI graph for that wait state. Nothing in the ViewModel module provides it, so the screen would fail the first time its ViewModel is created. Meanwhile, the module still carries an old binding registered under the concrete ItemRepositoryImpl type, which nothing should depend on. The module should supply a fresh first-page-loaded state per ViewModel, drop the stale repository binding, and keep its top-level module values grouped under a single namespace.

Today `viewModelModule` binds `factory<ItemRepositoryImpl> { DefaultItemRepositoryImpl() }`. The comment on that line admits it only reaches parameters declared with the concrete type, while `ItemRepository` has its own binding further down. The review list now takes a `MutableAsyncResourceStateFlow<Boolean>` as its "first page loaded" signal. As the header comment says, a type with no binding fails only when the ViewModel needing it is first created, so the gap would not show until someone opens that screen. I replace the stale concrete-type binding with `factory<MutableAsyncResourceStateFlow<Boolean>> { MutableAsyncResourceStateFlow(false) }`. I also drop the now unused `ItemRepositoryImpl` and `DefaultItemRepositoryImpl` imports and import the flow type from `common`.

Using `factory` rather than `single` matters. Each ViewModel has to start from `false` and own its flag. A shared instance would leave a second screen looking "already loaded." The catch is that Koin keys the binding on the erased class `MutableAsyncResourceStateFlow`, not on its `Boolean` argument. If any other consumer ever asks for a `MutableAsyncResourceStateFlow<Boolean>` meaning something else, it would silently get this one. Keeping the comment explicit about its purpose helps, and a named qualifier is worth considering if another such flow appears. Before deleting the `ItemRepositoryImpl` binding, I still need to check that nothing injects the concrete type.

I also wrap `viewModelModule` and `dataModule` in an `object ViewModelModules`. Every place that loads these modules must then refer to them through that object, and those callers still need a look. A test should start Koin with both modules and resolve the review list ViewModel. It should check that two resolutions get distinct flow instances, each starting at `false`.